The retrieve-password screen, like several other activities in the app, refers to its layout, hint strings, button labels and eye-toggle icons by raw integer resource IDs. Those numbers mean nothing to a reader. They are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong layout, string or image, or crash at runtime. The screen should refer to each resource symbolically. It should keep showing the same layout, the same mode-dependent hint and button text, and the same open/closed eye icons as today.

Right now `RetrievePasswordActivity.onCreate` passes a bare integer to both `setContentView` and `DataBindingUtil.setContentView`. The mode branch in the setup code calls `setHint` and `setText` with four more literal IDs, choosing between them on `currentType == typeResetPassword`. The password-visibility toggle sets the eye image with two other literals. These values are generated resource IDs frozen into source. The aapt numbering is not stable across resource changes, so any edit to the res folder can retarget them. The compiler cannot catch a mismatch either.

The fix is to replace each literal with its `R` reference: `R.layout.activity_retrieve_password`; `R.string.hint_reset_account` and `R.string.button_change_password` for reset mode; `R.string.hint_phone_or_email` and `R.string.button_retrieve_password` otherwise; and `R.mipmap.icon_eye_open` / `R.mipmap.icon_eye_close` for the toggle. The main risk is mapping a number to the wrong name, so I need to check each one against the current R table. I would not keep the numbers and add comments, because that keeps the fragility. A constants class would just add a layer over what `R` already gives. The toggle logic keeps its structure: it checks `TYPE_MASK_VARIATION`, swaps the input type and transformation method, then moves the cursor to the end of the text. Only the image argument changes. I should also confirm that `R` is imported from the app package here. `DeviceWelcomeActivity` needs an explicit `com.quatator.life.R` import, so this file may need one too.

The same cleanup belongs in `RegisterActivity`, `LoginActivity`, `DeviceWelcomeActivity`, `TorneRixActivity` and any other screens still holding literals, because they hold the same kind of raw resource IDs. A test should launch the activity in each mode and check that the hint and button text match the expected strings. It should also tap the show-password icon to confirm the open and closed eye drawables alternate while the cursor stays at the end of the text.